When a shortcut widget already exists and the user reopens its settings to pick a different menu in the list, the widget keeps showing the menu it had before. Picking another menu should move the widget to that menu, so its label and shortcut match what the user just chose.

In ShortcutWidgetSettingsActivity, the branch that handles an already-configured widget sets widgetRow.menuRowId to the chosen row's id and calls store.update. It leaves widgetRow.menuId as it was. The widget label probably comes from menuId, so after reconfiguring, the stored row points at the new menu row but the widget still shows the old one. The simplest fix is to copy row.menuId along with row.id before updating, so both fields agree. Another option is to make the widget look its menu up through menuRowId, but that reaches into the rendering code. Copying the field keeps the change small. I still need to check that the branch for a new widget already fills in both fields.

The test should extend the existing widget flow in WidgetsTest. After the widget shows the exchange label, it picks the LOAN entry and checks the new label. To find that entry, it scans settings.adapter for the MenuRow whose menuId equals CalcMenu.idOf("LOAN"), rather than using a fixed position, because the list order may change. It then clicks that row's view from getView, settles, and asserts that widgets.getViewFor(widgetId) now shows the menu_loan string.